The IM test sources are cluttered. Empty or one-statement overrides in anonymous TextWatcher, WebSocket client and ContentProvider stubs each take three or four lines and are separated by blank lines. There are also unused static imports such as assertNull and assertNotNull. The stubs hide what each test really exercises. The goal is tighter, more readable tests with identical behaviour and no unused imports.

In the message fragment test, the TextWatcher that records status text has empty beforeTextChanged and afterTextChanged bodies spread over several lines each. The only real logic is in onTextChanged. The same holds for the second-device WebSocket client: onOpen sends the login frame, while onMessage, onClose and onError are empty and padded with blank lines. The eye has to skip past this padding to find the part that matters. The static import of assertNull is also unused in this file, and I expect a lint or IDE warning for it.

I am collapsing each trivial override onto a single line with empty braces. I am keeping onTextChanged and onOpen in their multi-line form because they carry logic, and I am dropping the unused import. I prefer this to replacing the anonymous classes with shared adapter helpers because it touches nothing semantic and needs no new types. The same tidy-up applies to the provider stub in ImJoin, where the one-line returns collapse, and to an unused assertNotNull in another test. Nothing behavioural changes, so the existing tests need no new assertions. They only need to compile and keep passing, which also confirms the dropped imports were truly unused.